When a co-worker on a shift is both the lead technician and called out, the shift detail screen shows their status badge as "Lead Tech" and hides the fact that they are not coming. The badge should read "Called Out", and the separate lead-tech label should still appear, so that whoever opens the shift sees both facts about that person.

In CoWorkerListAdapter three blocks write the same badge views in turn. The first runs when the row has an absent reason and a lead flag containing "1". It sets "Called Out" and shows txtLeadTech, but only the txtLeadTech part lasts. The second block sets "Called Out" whenever an absent reason exists. The third writes last: any lead flag containing "1" switches txtCoworkerCallout to "Lead Tech", even when an absent reason is set. So a called-out lead loses the callout text. The smallest fix is to make that last block require getAbsentReason() == null. The second block's "Called Out" then stands, and the first block's txtLeadTech stays. Reordering or merging the blocks would be cleaner, but it risks changing the other cases. I'll also rewrite the comments so they describe the new winner, including how the second and third blocks differ for a flag without "1".

The shift detail test should cover this. Before logging in, I mark shift 202 as led and add an approved day off for user 4 on that shift. After the detail screen opens, I check that Sam Rivera's row has "Called Out" in txt_coworkedr_callout_status and "Lead Tech" in txt_lead_tech. The state is shared, so I change it under its lock and undo it in a finally block. That stops other tests from seeing a lead who is called out.